TopicLargeImageHolder is a final Kotlin class, so no feed cell can reuse its large-image topic layout and binding with small variations. The same holds for ArticleVideoLargeViewHolder. Both holders should be open to subclassing so variants can extend them instead of copying them.

In Kotlin, classes are final unless marked otherwise. TopicLargeImageHolder, which extends ArticleFeedHolder, cannot have subclasses as it stands. Its init block overrides cellType with the horizontal cell padding in pixels at construction, before any bind. A subclass inherits that behaviour, and its own init runs after this one. A subclass that relies on cellType during setup therefore needs a careful look. I mark the class open rather than pulling shared code into a new base or duplicating the holder, since opening it is the smallest change that enables reuse.

Opening the class alone does not open its members. Any function or property a subclass wants to override still has to be marked open on its own, and I need to check which ones new variants actually need. ArticleVideoLargeViewHolder gets the same treatment. A test should at least confirm that a subclass of each holder compiles and binds an article the way the parent does.